The withdraw presenter's request chain calls single-letter methods (a, d) whose meaning is unclear and that probably do not resolve against the reactive library's normal API. The chain should read and build with the standard operators, matching the other presenters, so withdrawals keep working.

Right now withdrawCash calls withdraw(bankId, withdrawalsAmount) on the main API. It pipes the result through three calls named a, carrying the scheduler transformer, the result transformer and the view's bindLifecycle, and ends with d and a ResultSubscriber<WithDrawResults>. From their arguments, a acts as compose and d acts as subscribe. I will use those names. The order of the three transformers and the subscriber body stay exactly as they are. The same fix is going into the other presenters, so this one should match them.

Unlike some of those presenters, withdraw keeps its endpoint name. I still need to confirm that the main API declares withdraw with these parameter types. bindLifecycle is still read from getView() while the chain is built, so the view must be attached. A test should check that withdrawCash sends bankId and the amount unchanged and delivers the WithDrawResults to onNext.